The user-screen test that switches to another company's channel carries its own private copy of the "scroll the item picker one row and confirm" logic. That copy waits for the newest showing wheel dialog, since a loading dialog may pop up over it. Meanwhile the shared picking helper in HealthScreens simply grabs the latest dialog, so other tests that pick from a wheel are exposed to the same loading-dialog race. I want one shared way to pick a wheel row that tolerates loading dialogs, with this test using it instead of keeping its own variant.

Right now UserFragmentTest has two private helpers. One is picker(), which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the decor view of the first dialog that is still showing and contains com.telravex.common.R.id.wheel_view. The other is pickSecond(), which computes one row height as 1.6 times 20sp, waits with TabsHost.await until picker() is non-null, then drags the wheel up by one row and clicks tv_confirm. The company-switch test calls pickSecond() twice, once for the company and once for the channel. The shared HealthScreens.pick(rows) uses the same row height, but it drags and confirms on dialog(). A picker that a loading dialog has covered would be missed there, and that is the whole reason the local copy exists.

The cleaner fix is to move the tolerant lookup into HealthScreens. pick(rows) awaits picker() != null, captures that decor once, and drags by -rows * row before clicking confirm. Then pick(1) is exactly what pickSecond() did, and every caller of pick benefits. I could have kept the local helper and only deleted duplication elsewhere, but then the shared helper would stay fragile for other screens. I could also make dialog() itself skip non-wheel dialogs, but dialog() is probably used for non-picker dialogs too, so changing it is riskier than adding a private picker() next to pick. HealthScreens needs its own await. I'll use that instead of TabsHost.await, so the helper doesn't depend on a test host class.

On this side, the test drops picker(), pickSecond(), and the imports only they needed: TypedValue, java.util.List and the static drag. It statically imports pick instead. Dialog and ShadowDialog stay, because the test still captures the companies dialog and waits for a newer, showing latest dialog between the two picks. That wait still matters. Without it, the second pick could find the first wheel dialog while it is still showing and pick from it again. Capturing the decor once inside pick avoids a second lookup landing on a different dialog between the drag and the confirm.

The test should keep pinning down the outcome. After the two picks, MainActivity is the next started activity, and the stored user_token_key starts with "T-". If those still hold with pick(1), the shared helper reproduces the old behaviour.